The change-password screen sets view visibility and the input type with bare integers: 0 for visible, 8 for gone, and 1 for the plain-text input type of the old-password field. A reader has to remember Android's constant values, or trust nearby comments, to know what these calls do. The same habit of magic numbers shows up in other screens and adapters. The code should say what it means by using the framework's named visibility and input-type values, with no change in behaviour. That makes these screens easier to review and less likely to be broken by a mistyped number.

Right now the activity calls progress.setVisibility(0) during creation, just before doRequestPassword(). Both branches of the hasPassword callback then call setVisibility(8), in the response handler after the try block and in onFailure. When getData() is false, the create-password branch calls editOld.setInputType(1) and txtOld.setVisibility(0). The comments explain that 0 is View.VISIBLE, 8 is View.GONE and 1 is InputType.TYPE_CLASS_TEXT. That tells me the literals are the intended constants, and I can swap in the names without any behaviour change.

I'll replace each literal with View.VISIBLE, View.GONE or InputType.TYPE_CLASS_TEXT. View is already imported. InputType is not, so android.text.InputType needs an import. The comment above setInputType can drop the "1 is" explanation and keep only the reason: plain text so the label shows unmasked, and disabled so it cannot be edited. The other comments still describe the timing of the spinner, so I'll leave them. Another option is a local helper, something like show/hide, but that hides a framework call behind a name that is ours, and the constants already say exactly what is meant.

The same pattern runs through the coupon history fragment, LorbelorInfo, the notification and trip schedule adapters, ChooseStandartActivity, CommentsActivity and probably more. Those get the same mechanical swap. In each one I need to check that View or InputType is imported. Since the compiled values are identical, a test does not need new logic. An existing UI or instrumentation check could still confirm that the spinner is visible while the request is pending and gone after both the success and failure callbacks, and that in create-password mode editOld is disabled plain text and txtOld is visible.